The Moloco adapter no longer fits the mediation core. Initialization now passes an InitContext rather than the old request or handler types. MolocoInitCallback still expects an InitHandler, so the adapter's init path does not line up. Update the callback so Moloco initialization reports back through the current core type.

Right now MolocoInitCallback stores an InitHandler in its public initCallback field and takes one in its constructor. The adapter's initAds is moving to receive an InitContext, and it passes that object straight into new MolocoInitCallback(request). With the old constructor type, that call would no longer match. The cleanest fix is to make the callback take and hold an InitContext directly. The alternative, wrapping the context into some handler type inside the adapter, would add an indirection that the rest of the reworked adapter does not use. It also keeps the callback a thin pass-through.

The remaining work is to swap the import and the field and constructor types. I still need to check that the methods the listener body calls on initCallback exist on InitContext with the same meaning. Since the field is public, any other readers of it probably need a look too. A test should pin down that a success status and a failure status from Moloco's initialization each reach the context's corresponding completion path.